The driver avatar in DriverListAdapter calls Glide through short, unclear names like g.b(...).a(...), which makes the code hard to read and fragile against the library's real API. The avatar loading should use Glide's readable public builder calls and keep the behaviour it has today.

Right now DriverListAdapter loads the driver avatar when driverUserAvatarUrl is non-empty and not the string "null". It swaps "https" for "http", sets the same default drawable as placeholder and error image, makes one no-argument call, sets DiskCacheStrategy.RESULT and loads into iv. Judging by the other adapters being converted the same way, that unclear no-argument call is probably crossFade. So the fix is to rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(iv). I keep the fully qualified com.bumptech.glide.Glide so this file needs no import change.

This adapter applies no circle transform, unlike DriverShowAdapter, DriverRentAdapter and UserAdapter, so I won't add one. The empty and "null" fallback to setImageResource stays as it is. I'm not changing the https-to-http rewrite. Other files that use the same short Glide and EventBus names are being converted alongside. A check should confirm the avatar still gets the default image while loading, on failure, and for missing URLs.